When an inline HTML image fails to decode or has bad size data, the stream opened to download it is never closed. The failure already drops only that image, but each one leaks a connection or file handle. The stream should be closed on every path, success or failure.

In HtmlUtil's image loading, the code opens an InputStream from url.getContent(), decodes it with Drawable.createFromStream, reads the intrinsic size, and does some scaling. It calls inputStream.close() only right before returning d. Any exception in between skips the close: a null drawable failing at getIntrinsicWidth, a decode error, bad size text. The catch block then returns null and leaves the stream open. With pages holding many broken images, those handles build up.

The stream is only needed for decoding. So I'll wrap just the createFromStream call in a try/finally that closes it, and drop the later close. A full try-with-resources around the whole block would also work. But keeping the stream's scope to the decode releases it sooner and leaves the existing catch-all, which returns null, unchanged. If close() itself throws, that still falls into the outer catch and drops the image, which matches today's behaviour. A test should feed a stream that yields a null drawable and check the stream was closed while the loader returned null.